The Japanese console resource bundle works out the base bundle's name through a hand-written lazy-lookup scheme. It looks the class up by string, caches it in a static field with no initializer, and converts checked exceptions in a helper. The scheme is fragile, since it only works because of how static fields are ordered. It is also hard to read. CLASS_NAME should just name the base ConsoleResources bundle directly, as the other locale bundles are being changed to do.

Right now CLASS_NAME in ConsoleResources_ja is computed during static initialization. It checks consoleResourcesClass for null, calls classForName with the fully qualified "com.syrerio.tec.wc.nls.ConsoleResources" string, stores the result, and takes its name. This depends on consoleResourcesClass being declared later without an initializer; one there would reset the cached value. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. A class literal, ConsoleResources.class.getName(), yields the same name and still fails with NoClassDefFoundError if the base class is missing at runtime. It also lets the compiler check the reference. So I am replacing the expression and deleting both the cache field and the helper. The comment about static initialization order goes with them, because it no longer applies.

The same edit is going into the sibling locale bundles, so they all stay consistent. I should confirm that nothing else reads consoleResourcesClass or calls classForName on this class. The class literal probably resolves within the same package, so no import is needed, but that is worth a look. A test should assert that CLASS_NAME equals ConsoleResources.class.getName() and that the bundle still loads with its key/value contents unchanged.